The spec-editing fragment no longer builds against the shared data models. Payload, Booking, Task and Position have had their fields renamed, and the fragment that picks a spec classifier still reads and writes the old names. The base fragment's old setup call in onCreate is also gone. Sibling fragments such as the person-contact one have already been brought in line. The fragment needs the same treatment so the project compiles again. Picking a spec, pre-filling the button from an existing item, and saving the choice back onto a Task or Position should keep working exactly as they do now.

This fragment edits one spec on either a Task (regSpecItem) or a Position (regSpecDbItem). A guard returns early when the Task and Position are both null. When both are set, the Task wins. Opening the picker builds a Booking with request code 1, the spec title and the current specList, and chooses mode 8 for a Task or 9 for a Position. When a Payload with request code 1 comes back, the fragment drops the previously tagged id from specList if the tag is above zero and copies the chosen Classifier's id, code and name onto specButton. Saving copies the button's tag, code and text back onto the item. The Task goes to saveController and the Position goes to saveListener.

The models have moved underneath the fragment. Payload now carries type and value, where it used to have requestCode and result. Booking uses kind, detail and classifierType, where it used to have requestCode, classifiers and mode. Task's spec fields are now typeCode, title and comment. Position's are now code, title and description. RegSpecCell already reads Task.typeCode/comment and Position.code/description, and PersonContactFragment already switches on p.type and reads p.value. So the field mapping is settled and I only need to follow it here.

I'll do a straight rename in place and not add adapter getters or keep the old names alive on the models. Other callers have already moved, so a compatibility layer would just leave two names for one value. The mapping differs between Task and Position. For example, specName becomes comment on a Task but description on a Position. So in fillButton and saveSpec I have to change each branch separately and not copy one into the other. The oldSpec locals read typeCode and code respectively. The picker's 8/9 choice moves to classifierType, the list moves to detail, and request code 1 becomes kind 1. The payload check becomes data.type == 1 to match.

For onCreate, the old initFragment call has to go. Its replacement here is a bare getArguments(), and that call assigns nothing. Before relying on it, I need to confirm where regSpecItem and regSpecDbItem actually get populated. The guard in the view-setup path returns early when both are null, so losing that initialization would quietly leave the button empty instead of failing loudly. PersonContactFragment makes the same substitution, so whatever the base class now does is probably shared. That is worth checking once for both.

The edge cases stay the same in behaviour. A tag of 0 or below still skips removal from specList. A typeCode of 0 on the Task, or a code of 0 on the Position, still skips fillButton. The Position zero check is only reached when the Task is null, and the existing comment covers that. Saving still mutates the item in place before handing it on. I should also check any other readers of Task.editable or Position.editable. RegSpecCell now reads done and primary for its action visibility, so its action visibility follows new flags. That belongs to that class, not this one, but it affects what the user sees around this fragment.

A Robolectric test along the lines of the new person and register tests should pin this down. Open the fragment with a Task and feed onPayloadAdded a type-1 payload carrying a Classifier. Assert the button's tag, code and text. Save, then assert typeCode, title and comment on the Task. Repeat with a Position for code, title and description. A third case should check that opening the picker sends classifierType 8 for a Task and 9 for a Position.